The title scroll-percent flow still relies on DensityUtils for pixel-to-dp conversion. The utility the project now uses for this is DimensionUtils, so this class should use it. The scroll percentage must come out exactly as it does today, and callers must not notice any change.

TitleScrollPercentFlow maps the (index, offset) pairs from its source flow to a percentage. When the offset path applies, it converts firstVisibleItemScrollOffset from pixels to dp with DensityUtils.pxToDp and divides by titleVisibleOffsetLimit. The comment says 22dp gives 0.5, which means a limit of 44, and that the result is not clamped above 1. I am moving this class to DimensionUtils, the utility the project is probably standardizing on. So I swap the import and the call and leave the logic alone. I won't inline a density calculation here, because that would copy conversion logic the utility already owns.

I still need to check that DimensionUtils.pxToDp takes an Int and returns the same type and rounding as the old method. If it differs, the float division or integer truncation could shift the percentage. Other callers of DensityUtils likely need the same switch. A test should pin that a 22dp-equivalent offset yields 0.5 and that offsets past the limit exceed 1.